A trip's name or note that contains a semicolon does not survive being saved and loaded. The saved form separates fields with ';', so a ';' typed into the name or note pushes every later field out of place on load. The trip comes back with a garbled note, reset mode, times and locations. Users should be able to put any text, including ';' and '%', in a trip's name and note and get exactly that text back. All other saved fields must still load correctly.

Every place that serializes a trip appends `name` and `note` straight into the separated string: the `edit` save path and `getAsCSV`. The loader replaces `dataSeparator` with `dataSeparator2`, then splits on `dataSeparator`. As its own comment says, that split breaks on every ';', so an embedded ';' makes an extra token. The loader then assigns tokens to fields purely by position in the switch, so every field after the name or note is read from the wrong slot. Changing the separator would only move the problem to another character, and reworking the whole format is far more than this needs. Escaping just the two free-text fields keeps the layout and positions intact.

I'll percent-escape when writing: '%' becomes %25 first, then ';' becomes %3B. On read, cases 1 and 2 reverse this in the opposite order, %3B first and then %25. The order matters. Escaping '%' first means a user's literal "%3B" is written as "%253B" and decodes back to "%3B", not ';'. After encoding, every '%' starts either %25 or %3B, so the reverse replaces cannot overlap. `String.valueOf` keeps the existing "null" output for a null name, as plain `append` did. Addresses can also contain ';' and still shift later fields. I'm leaving them alone here and will reword the loader comment to say so. A trip saved earlier whose name literally contained "%3B" or "%25" will now decode differently. That seems an acceptable edge.

The sibling TripStatus class, with `toStorageString`, `appendTo` and its parse switch, needs the identical encoding so both stay in step. Tests should round-trip names and notes containing ';', '%', "%3B", "%25" and mixes like "%;". Each should check that the fields after the note (reset, resetTime, and so on) still come back unchanged.